In the display converter, the variable holding the display encoding of ARGB 0x00000000 is named as if it were white, yet that value is fully transparent black. The misleading name obscures what the bit-difference check compares. It should read clearly for anyone maintaining transparency support.

The code asks the display extension to encode two colors: opaque black, 0xFF000000, and 0x00000000. The second value has alpha zero and zero RGB, so it is transparent black, not white. The variable is still called encodedWhite. The loop shifts a mask from bit 0 until it overflows to zero, counting every bit where the two encodings differ. The comment after the loop says transparency survives only when opaque and transparent black encode differently. The name encodedWhite contradicts both the value and that comment. A reader could easily assume the code measures the black/white color depth, which it does not.

I am renaming the variable to encodedTransparent and updating its one use in the comparison. Behavior stays the same: same inputs, same counting loop, same result in bits. This is a local rename inside the method, so nothing else needs to change. Existing tests of the converter's output should keep passing unchanged.